When the app targets newer Android releases, the home screen's broadcast receiver registration is a problem. Android 13 and later expect dynamically registered receivers to declare whether other apps may send to them, and the home list loads from a plain-HTTP endpoint that newer platforms block by default. The home feed should keep refreshing in-app, stay private to the app, and load over HTTPS.

In `HomeFragment`, the setup method builds an `IntentFilter` for app-internal actions like "update_update_find_bu_list" and "update_color_card_num". It then calls `mContext.registerReceiver(updateHomeReceiver, intentFilter)` without an export flag. On Android 13 and up, registering for non-system broadcasts now expects an explicit exported or not-exported choice. These actions are sent only by our own code, so the right choice is `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from TIRAMISU onward. I'm guarding on `Build.VERSION.SDK_INT` and keeping the old two-argument call for earlier releases rather than raising the minimum SDK. `ContextCompat.registerReceiver` would also work, but probably isn't available with the old support library this code imports. Whatever unregisters the receiver in this file still needs a look. The list request to `b.index` also moves from http to https, since cleartext is blocked by default on newer targets.

The same pattern applies to `FindBuFragment`, `FindBuDetailReplyFragment`, `FindBuDetailFragment`, `AddressManageActivity`, `ColorCardCartActivity` and other places that register receivers or call these endpoints. I should confirm the senders still reach the receivers, since they're probably ordinary `sendBroadcast` calls from inside the app. A test should run on an Android 13+ device and check two things. An internal broadcast like "update_color_card_num" should still refresh the home view. The home list should load over https.